Several of the realtor job tests each carry a private copy of the same trick for triggering a pull-to-refresh. Each copy reaches into SwipeRefreshLayout's private listener by reflection and calls it. In this test file, the main-feed test defines its own version, and the profile, reserve, search and paging tests repeat it with small differences. I want the tests to trigger a refresh through one shared driver action, so that the reflection lives in one place and each test only says which refresh layout it means.

Right now the main-feed test has a private extension on AppDriver. It finds the view "main_screen_refresh", casts it to SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh and then settles. The profile test does the same thing, except it picks the layout that contains the text "Петрова". The reserve test takes the first SwipeRefreshLayout on screen. The paging and search tests inline the reflection without settling afterwards. These copies have drifted apart, and the reflection itself is brittle. It belongs in the driver.

I'll give AppDriver one pullToRefresh that takes an optional key. With no key it takes the first SwipeRefreshLayout shown, which is what the reserve test needs. With a key it calls find(key) and walks up the parents to the nearest SwipeRefreshLayout, counting the view itself. That single rule covers an id like "main_screen_refresh", which is the layout itself, and a text like "Петрова", which sits inside the layout. The driver then settles, as the main-feed and profile versions did. In this file both calls become pullToRefresh("main_screen_refresh"), and the now-unused SwipeRefreshLayout import goes.

The helper that waits for a main-screen tile and refreshes once if it doesn't appear is also duplicated in the paging, interactive-plan and search tests. The search test now calls app.waitForTile, so probably that helper moves to the driver too. The paging test now gets the settle after its refresh, and its assertion should still see `isRefreshing` clear. The existing assertions, that the renamed story shows and that the award banner appears after the refresh, already pin down the behaviour.